The venue finder screen builds its request addresses by hand, so the venue list, the map list and the "can this venue be booked" lookup each carry a full literal address in code. The same addresses are repeated across several screens, and they cannot be pointed at another server without touching every call site. The venue list request also does not tell the server which city the user has chosen, so results cannot be scoped to it. The screen should use the app's single shared set of endpoints, send the selected city with each venue query, and keep its current list and map behaviour.

Today the fragment calls ProtocolManager.postJosn with a literal VenueListMap address when refreshing in map mode (mode == 2), and a literal VenueListBase address for every other refresh and for load-more. GetReversable is built the same way, with the AppVer, WHID and VenueID query string appended. Its sibling activity and the search fragment repeat these strings, in one case under a different host. That is the real problem: there is no one place that says where the app talks to.

I'm routing every call site through one shared config class of endpoint constants. VENUELIST_2 covers the map list, VENUELIST_1 the base list and GetReversable the reversable check. The other screens get the same treatment, so a server move becomes a one-line edit. I considered building the addresses from a base-host string inside each screen. But that still scatters path knowledge, and the geocoder and search endpoints don't share a host with the venue ones anyway. Named per-endpoint constants are simpler. The query string for GetReversable stays appended at the call site, because it depends on runtime values.

The request body changes as well. postInfoForVenue now needs to pass the chosen city's ID, as "" + WhApplication.cityEn.ID, to JsonUtil.postInfoGetList. The map/list flag goes from the strings "0"/"1" to the ints 0/1, using the same mode < 2 test. A trailing 0 argument is also added. So postInfoGetList's signature has to change in JsonUtil, and every other caller of it needs a look so nothing is left on the old argument order. The city entity's name field is now Name rather than CityName. initMode reads it for the Hangzhou check, which decides whether the cached "findvenuesMode" is used or the map default applies. Any other reader of the old field will probably need the same rename.

There are edge cases to keep intact. Load-more must stay on the base-list endpoint even when the user is in map mode, because the map endpoint is not paged; the sibling activity says this explicitly. The mode < 2 test has to keep mapping the same modes to the flag as before. The longitude and latitude still come from cityEn, so a city without an ID would now send whatever that field holds by default. That probably deserves a check at the point where cityEn is filled.

A test should pin down several things. In map mode a refresh hits the map-list constant. Every load-more hits the base-list constant. The posted body carries the selected city's ID and the integer mode flag. The Hangzhou branch still reads the cached mode when the city name matches. The GetReversable URL should also be checked: it must still be the constant followed by the same AppVer, WHID and VenueID parameters.